The group-category observer and its sibling observers in the group-verify screens use unclear interface, method and adapter names. That makes them hard to read and ties them to types nobody recognises. They should use the standard LiveData observer and the list adapter's real API, with behaviour unchanged.

Today GroupCategoryObserver implements an interface called p_2 and receives responses through a method named a. It casts the value to ApiResp and hands resp.getData(), cast to Collection, to fragment.adapter. That adapter is typed as e.a.a.a.a.c and is filled through a method v. Nothing checks isSuccess first, so a failed response passes whatever getData returns, possibly null. These names are unclear. The class should plainly be a lifecycle Observer whose onChanged method feeds a BaseQuickAdapter through setList. I keep the body the same and only swap the names, so this stays a rename and not a behaviour change. Whether a failed response should be filtered here is a separate question.

Making this compile needs more than this class. GroupCategoryFragment.adapter probably has to be declared as BaseQuickAdapter, and that still needs a look. The other observers that implement p_2 move to onChanged at the same time: license, verify status, verify text, the error-dialog observers and the factory category observer. So nothing is left on the old interface. A test should check that emitting an ApiResp into the observed LiveData replaces the adapter's list with the response data.